If the user leaves the search screen before the audio service has finished binding, the pending binding is never released. The search screen's context menu also crashes when "play next" or "add to queue" is tapped while the service is not bound. Binding should always be released cleanly, and those actions should do nothing harmlessly until the service connects.

Today onPause in SearchActivity calls unbindService only when `service` is non-null. But `service` is set only in onServiceConnected. If the user pauses between bindService in onResume and the connection callback, the bind request is left hanging and the guard skips the unbind. A later onResume probably binds again on top of it. So onPause should always call unbindService(serviceConnection) and then clear `service`. A pending bind counts as a binding, so unbinding it in that window is valid. The other activities follow the same pattern, so I'm applying the same fix there.

With `service` null for that window, the context-menu click handler dereferences it in the play-next and add-to-queue cases, which can throw a NullPointerException. I'll guard each call so it simply does nothing until the service is bound. A test should pause the activity before the connection arrives and check that the binding is released. It should also open the menu while unbound and confirm that neither action crashes.